On the 10-yuan area screen, the item click handling is wrong. Tapping the first product in the list opens the banner's target instead of that product's detail page. Tapping the banner image at the top probably does nothing. Each product should open its own detail page, and the banner should open its ad target.

The header image is inflated into imageBinding and added to mAdapter with addHeaderView. The adapter's item click listener then treats position 0 as the banner and calls BannerNavUtil.clickBanner(bannerBean). Every other position routes to "/home/goodsDetail" using mAdapter.getItem(position). The code itself notes that the adapter adds the image as a header view. That suggests the positions the listener receives probably exclude the header, so position 0 is the first product, and the header likely never triggers the item listener. The result is that the first product acts as the banner, and the real banner is probably not clickable. This needs a quick check against how BaseQuickAdapter reports positions.

I'll give the header root view its own click listener that calls BannerNavUtil.clickBanner(bannerBean). Then the item listener can always open goods detail with goods_id, sku_id and platform "10元专区". I won't adjust the index by subtracting one, because the header would still have no click handling. The lambda should read bannerBean when the click happens, since the banner data probably loads after setup. A test should check that tapping the first product opens that product's detail, and that tapping the header calls clickBanner.